The `Name` message class (`app.model5.Name`) does not line up with the protobuf-lite runtime the project builds against. It extends `yd.t0_2` and relies on members whose names are unclear: `yo`, `Ki`, `hv`, `Le`, `av`, `eu`, the `b` and `c` fields, and `yd.o_2` in place of byte strings. It also uses `com.google.protobuf.CodedOutputStream` directly, so it mixes two sets of names. Sibling messages are moving to the standard runtime. `Name` should too, so that it compiles and works with the rest of the code through the normal protobuf-lite API. Its encoding and parsing behaviour must not change.

Today `Name` is a lite message with two string fields: `first` (field 1) and `last` (field 2). It extends `yd.t0_2`, and its builder extends `yd.t0_2.b_2`. The code writes with `yo` and computes size with `Ki`, caching the result in a field `c`. The builder reaches the message through `b`, and calls `hv()` before every mutation. Byte accessors return `yd.o_2`, built with `yd.o_2.v`. Parsing goes through `yd.r_2` with methods `X`, `W` and `g0`. Yet the file already uses `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`, so it depends on two sets of runtime names at once. The other messages, such as `PageRange`, `AltPair` and `StringPair`, are being moved onto `GeneratedMessageLite`, `ByteString`, `Parser` and the rest. If `Name` stays on the `yd` names, it no longer fits alongside them.

I plan to map each unclear member onto its protobuf-lite counterpart, going by what the call sites do:
- `yo` becomes `writeTo`, and `Ki` becomes `getSerializedSize`, with `c` becoming `memoizedSerializedSize`.
- `hv` becomes `copyOnWrite`, and `b` becomes `instance`.
- `Le` becomes `toBuilder`, `lv` becomes `mergeFrom`, `av` becomes `makeImmutable`, and `eu` becomes `getParserForType`.
- `o_2.v` becomes `ByteString.copyFromUtf8`, `m0` becomes `toStringUtf8`, and `a_2.a2` becomes `AbstractMessageLite.checkByteStringIsUtf8`.
- On the input side, `X` becomes `readTag`, `W` becomes `readStringRequireUtf8`, and `g0` becomes `skipField`.
- In `dynamicMethod`, the visitor `w` becomes `visitString`, and `k_2.a` becomes `MergeFromVisitor.INSTANCE`.
- The parser becomes `DefaultInstanceBasedParser`.

Each static `parseFrom` or `parseDelimitedFrom` overload currently delegates to a differently named helper (`sv`, `tv`, `wv` and so on). After the rename they all call the inherited static overload that takes `DEFAULT_INSTANCE` first. I need to check that overload resolution still picks the superclass helper. The class declares its own `parseFrom` methods with the same name, but none of them takes a `Name` as the first argument, so I expect it to.

Running protoc again would be the other obvious route. A current generator would probably not emit the `VISIT` and `MERGE_FROM_STREAM` branches at all. That would change the structure of the class, not just its names. Renaming in place keeps every branch and ordering exactly as it is. It does, however, mean the runtime version on the classpath must still provide `MethodToInvoke`, `Visitor.visitString` and `MergeFromVisitor`, and that still needs a look.

The behaviour has to survive the rename unchanged:
- In `setFirstBytes` and `setLastBytes`, the null check and the UTF-8 check both run before assignment, so a rejected value leaves the old string in place.
- `writeTo` and `getSerializedSize` skip empty strings using the same `isEmpty` tests, and the size cache still uses -1 for "not computed".
- The stream parser handles tags 10 and 18, and a repeated tag simply overwrites the field, so the last occurrence wins.
- Tag 0 ends the loop, and so does a false result from `skipField`.
- In the visitor, a field counts as present only when it is non-empty.
- `DEFAULT_INSTANCE` is still created and made immutable in the static initializer before anything can use it.
- `PARSER` is still set up lazily under the class lock.

The `NameOrBuilder2` interface declares `getFirstBytes` and `getLastBytes`, so it probably needs its return types changed to `ByteString` in step with this class. Any callers that pass `yd.o_2` into the `setFirstBytes` or `setLastBytes` builder methods will also need updating. Comments that refer to the old short names can stay as explanations, but I will make the qualified names in them match the real runtime classes.

Tests should check several things:
- A message with both fields set survives a round trip through `toByteArray` and `parseFrom`.
- A message with empty strings serializes to zero bytes.
- `getSerializedSize` matches the written length and stays stable on a second call.
- Feeding invalid UTF-8 to `setFirstBytes` throws and leaves the previous value intact.
- Input containing tag 10 twice yields the later value.
- `newBuilder(prototype)` followed by `setFirst` leaves the prototype unchanged.